The followed-members screen can crash or show stale data while refreshing. The background query that fetches the followed members writes straight into the list the on-screen adapter displays, so the list changes outside the UI thread without the adapter being told. When a refresh finds the user now follows nobody, an adapter built over a cached list still holds the old rows until something redraws it. Refresh results should reach the displayed list only on the UI thread, and an empty result should visibly empty the list. The success, empty and timeout outcomes and the text shown for each should stay as they are.

Today the query runnable calls `queryMemberAttention`. On the worker thread it then either assigns the result to `attentionMemberList` when that field is null, or clears the field and refills it when the result is non-null. After that it picks "success", "error" or "timeOut" from the field's state and posts a bundle to `sendAttentionDataHandler`. The adapter probably shares that list instance. So a clear and addAll off the UI thread can land while the ListView is laying out, which is the classic "content of the adapter has changed" failure. In the "error" branch the handler never notifies the adapter at all, so a cleared cached list goes undrawn.

I want the worker to stay read-only toward shared state. It computes a local `rows`, which is the query result if non-null and otherwise the existing list, so a failed query with a cache still reports "success", as the comment says. It derives the result string from `rows` and passes the raw query result to the handler through `msg.obj`. The handler, on the UI thread, then does the same null-aware merge the worker did before: assign if the field is null, clear and addAll if the result is non-null, and leave it alone if the result is null. I pass the raw result rather than `rows` so the null case still means "keep what's there", and so the list isn't cleared and refilled with itself. Passing it through `msg.obj` needs an unchecked cast, which is acceptable here. In the "error" branch I call `notifyDataSetChanged` when `attentionAdapter` exists, before showing the no-result view. Whether the "success" branch already refreshes the adapter still needs a look.

Tests should pin down four cases. A null query result with a cached list gives "success" and leaves the list unchanged. A null result with no list gives "timeOut". An empty result over a cached list clears that list on the UI thread, notifies the adapter and shows "您还没有关注其他人哦". A non-empty result replaces the contents but keeps the same list instance.